Several classes compare values through a helper with an unclear name, V5.a_2.a. This includes equals methods and the recomposition key checks in composable bodies. Readers can't tell what the comparison does. These calls should use the standard Kotlin null-safe equality helper, so the intent is obvious and behaviour stays the same.

In the settings panel body, the key-hash step runs F0_2.v whenever composerImpl2.O is set or the value from composerImpl2.I() differs from Integer.valueOf(i). The "differs" test goes through V5.a_2.a, whose name says nothing. The same helper appears in the equals methods of LanguageObject, GeneralFormState and AlertSettingsState, in ItemStateMapper's back-stack id check, and in BillingManager's offer-token check. From how it is used it is probably a null-safe equals. I still need to confirm that before swapping it out, because otherwise the swap could change behaviour. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and reads clearly. A local helper would only add another name to learn.

In this file the change is just the import and the single condition. The other call sites get the same swap. Where nothing else uses V5.a_2 any more, its import goes too. Tests should pin the cases where I() returns null or an equal Integer that is a different instance. In both, the update must skip or fire exactly as it does now.